The tax rule tests assert more than the rules they cite actually require. The duplicate-condition test also insists that a rule with an extra "and" condition row saves as distinct. The value rule test, R12, depends on how a blank source value combined with a target value is treated, and on every rule in a multi-rule save being checked on its own. An implementation that meets R12 as written can fail these tests for reasons outside the requirement. The tests should check only the stated behaviour: clashes and repeated mappings are refused for any control strategy, and the list shows the saved rules.

Today the duplicate-condition test saves R1 and then builds R4. R4 has the same party-type condition plus a second row joined with "and" on valuename "B", and the test expects it to save. Only then does it check that R2 is refused with the message naming R1. The R4 step pins down how multi-row conditions are compared. That is a separate question the duplicate check is not specified to answer, so it does not belong in a test about identical conditions. I will drop it and leave the R1/R2/R3 sequence as it is.

In the value rule test, the first save is refused with both the 5/7 clash message and the repeated-mapping message. To get a clean save afterwards, the test currently blanks row 1's source value and sets its target value to "x". That makes the pass depend on how an empty source with a non-empty target is matched against row 0. The requirement says nothing about that. Setting the source value to "y" gives a mapping that is plainly different, and that is all the follow-up save needs to prove.

The batch part is the larger over-reach. It builds three records: V3 and V5 without a strategy, each with two "x" source rows, and V4 with strategy "5" on the same system and scene as V1. It expects three messages in order, so it fixes the claim that every rule in a batch gets its own repeated-mapping result. The doc comment says "each rule of a batch", but R12 is about the check applying whatever the control strategy is. The meaningful cases are one record with no strategy and a repeated mapping, and one record with strategy 5 that clashes. I will keep those two, named noStrategy and clash, and expect exactly the repeated-mapping message followed by the clash message. I will also change the comment to say "for any strategy".

The remaining assertions still hold. The list of ttc_valuerules should show 2 records, since neither record in the two-record save is stored. The earlier V1 is present, and the edited rule now saves successfully. The expected message order still follows the input order, no-strategy first and clash second. That order probably matches how the batch results are gathered, but it is worth confirming against the operation's output. If the helper reported errors in some other grouping, the assertion would need adjusting rather than the behaviour.

After this, the tests should pin down the following. A save is refused when the condition is identical, and the message names the existing rule. A value rule that clashes on system and scene under strategy 5 is refused. A repeated mapping is refused even without a strategy. A clearly distinct mapping saves. Refused records do not appear in the list. Nothing else needs to change, because only the test file is affected.